The HUD rendering code uses single-letter local names that say nothing about what they hold. In the stats strip and tile panel renderers, the layout anchor returned by the style helper is called `o`, and the ability wheel calls its per-icon tint factor `b`. Readers have to trace each one back to its assignment to learn what it means. These should have descriptive names so the layout and tint math can be read at a glance. Nothing on screen should change.

In both `renderStats` and the tile renderer in AndroidHud, the two-element array from `HudStyle.origin(...)` is stored in `o`. The code then takes `x`/`y` or `left`/`top` from it with fixed offsets. The tile renderer also reads `o[1]` again for the background strip blit. In AbilityWheel, `b` is set to 1.0 or 0.8 depending on whether the perk is selected, and it scales the three color channels passed to `GuiCompat.setColor`. None of this is buggy. The trouble is that `o` and `b` are opaque, and `b` is worse because `HudStyle.b()` sits nearby and means the blue channel. A reader can easily confuse the two.

I'm renaming `o` to `origin` and `b` to `brightness`, and nothing else. I considered destructuring the origin into named x/y locals up front. I decided against it because `origin[1]` is used both for `top` and for the strip's y position. Keeping the array under a clear name changes the least and keeps the offsets (+12, +22, +10) visibly relative to one anchor. Changing what `HudStyle.origin` returns would spread the change into other files for no gain.

The edge case is a missed reference: every `o[...]` in each method has to become `origin[...]`, including the blit call in the tile renderer, or the build breaks. Since these are method-local variables, no callers are affected. There is no behaviour to test beyond compiling. A quick visual check that the stats strip, tile panel and wheel still draw in the same place with the same tint is enough.